The sale-return list adapter fills each row through view-holder calls named `a(...)`. The name says nothing, and it probably does not match the text-setting method of the quick-adapter library we build against. The same pattern runs through the other order and return list adapters. I want every row field in these adapters set through the library's real, readable API. Rows must still show exactly the same text: customer, return number, warehouse, salesperson, date, amount or mask, and quantities. The code should read clearly and build against the library as it is.

Today `convert` in `SaleReturnAdapter` sets each text field with `helper.a(id, text)`. It chains the first five calls, so `a` must return the holder. I can't tell from here what `a` is meant to be, but from its arguments and how it is used it does the work of `BaseViewHolder.setText`. The amount field gets "￥" when `getPriceUnit() == 11`, otherwise "$". When `showAmount` is false it gets the mask "****.*". The quantities string is written last and stays empty when `getReturnNum()` has no entries.

The fix is to call `setText` with the same ids and the same strings. I'm not wrapping `a` in a local helper or adding a subclass of the holder that keeps the short name. That would keep the unclear name alive and hide the library method everyone already knows. The chaining still works, because `setText` returns the holder, the same way the chained `a` calls rely on. Nothing else in this method changes: the currency branches, the mask and the quantity loop stay as they are.

The sibling adapters have the same pattern and need the same treatment. These include `SaleReturnListAdapter`, `PurchaseReturnListAdapter`, `SaleDeliverListAdapter` and `SaleListAdapter`. Some of them also call `f(id, color)` to colour the status label, and that maps to `setTextColor`. Any other adapters still using these short names need a look. A test should bind one bean per case and check the text of each view. It should cover the "仓库:" and "业务员:" prefixes, the yuan sign when the price unit is 11 and the dollar sign for any other value, the mask when amounts are hidden, and an empty quantity field when there are no return quantities.